After the app restores the invite-friends screen (for example after a rotation or after the process is brought back), its buttons do nothing. Copying the referral ID can also use a context belonging to another instance, or crash if none was ever set. A restored screen should work exactly like a freshly opened one.

Right now onActivityCreated does its setup only when savedInstanceState is null and loaded is false. A restored InviteFriendsFragment therefore skips the whole block. It never stores appContext or rootView, and it never attaches click listeners. On top of that, appContext is static, so onClick for btnCopy reaches for whatever context the most recent set-up instance stored. That can be a stale activity, or null if no instance has ever run setup.

I am dropping the savedInstanceState check and guarding only on the per-instance loaded flag. Setup then runs once per instance whether the fragment is new or restored. I am also making appContext an instance field, so each fragment uses its own activity. ReferralDetailsFragment and ReferralsFragment use the same guard and have the same flaw (null view fields, no fetch on restore), so they get the same fix.

One thing still to check is whether anything else in the file reads the static context. A test should recreate the activity with a saved state, tap the copy button, and check that the clipboard holds the referral ID without a crash.